The confirm button of the block dialog on the info screen is hard to read and maintain. Its types and composer calls go through short, unclear names, and the code casts the composer to a concrete class before it can use it. Nobody can tell at a glance what is remembered, when it is rebuilt, or when the group is skipped. I want this class written against the standard Compose runtime API, with no change in behaviour: closing the dialog, toggling the block on the other user, and the skip and remember logic must all stay exactly as they are now.

Right now InfoScreenBlockDialog takes its dialog flag as Z_2<Boolean> and implements (n_2, Int) -> Unit. Inside invoke it casts the composer to r_2 twice. It checks x() and calls L() to skip, and opens a group with Q(-1746271574). It builds the invalid flag from h(vm) or f(other), reads the stored value with G(), compares it against V.m_2.a, stores a new lambda with a0, and closes the group with p(false). The meaning of each call is unclear from its name. Together with the wildcard imports of V and S, this makes the remember logic hard to check.

The Composer interface already exposes what these calls do: skipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Empty. The flag is a MutableState<Boolean>. So I can call everything on the composer parameter directly and drop both casts, without wrapping anything or adding a helper layer. I narrow the imports to S.J1, UserDto and the two runtime types.

The mapping has to be exact. The group key -1746271574 stays. The (changed and 3) == 2 skip test stays. So do the J1.g arguments 805306368 and 510 and the singleton lambda getter. Only vm (as an instance) and other are compared to decide whether to rebuild the onClick lambda. In this change I keep that set of compared inputs as it is, because this is a readability change only. onBlockConfirmed still clears the flag through InfoScreen$lambda$21 before it calls vm.toggleBlock(other).

The sibling classes need the same treatment so they keep matching: InfoScreenLeaveDialog, InfoScreenBlockDismiss and InfoScreenBody. In InfoScreenBody, V0_2 becomes State, g0_2 becomes PaddingValues and the modifier becomes Modifier. InfoScreen$lambda$21 and the place that constructs these classes probably need to accept MutableState and Composer now, and that still needs a look. A Compose UI test should show three things. Confirming closes the dialog and calls toggleBlock exactly once. Recomposing with the same vm and other reuses the stored click lambda. A recomposition with unchanged inputs is skipped.